When the device is offline, the class room official test detail screen pops up a modal "no network" alert each time it tries to load the test, load entry users or ranking pages, post an entry, or start the test. Pull-to-refresh and paging can fire these attempts repeatedly, so the user keeps dismissing blocking dialogs. The wanted behavior is a brief, non-blocking "no network" notice that vanishes by itself, consistent with how other screens in the app report the same condition. The early return with no request sent stays the same.

Today the fragment has five entry points, fetch, fetchEntryUsers, fetchRanking, postEntry and takeTest. Each starts by asking GZReachabilityManager.sharedManager().isReachable(getActivity()). When that check fails, it gets a Dialog from GZAlertDialogUtil.createNoNetworkErrorMessage, shows it, and returns. Paging and refresh can call these methods again and again while offline, so a modal alert that must be dismissed is heavy for what is only a passing condition.

The offline message is being moved to a Toast across the app. Other screens such as MySetTopTestListFragment, ClassRoomAddContentsFragment, ClassRoomEditContentsFragment and FacebookConnectActivity now hold the result of createNoNetworkErrorMessage as a Toast, so the helper probably returns a Toast now. This fragment's local variables are typed Dialog, so once the helper changes, this file will not compile until they change too. The fix is the smallest one that works: type each local as Toast and import android.widget.Toast. The show() call and the early return stay the same. I could build a Toast inline at each call site, but keeping the shared helper means the message text and duration live in one place. The variables keep the name errorDialog, which is a little misleading but harmless. The Dialog import may still be needed elsewhere in the file, so I leave it alone.

Every other caller of createNoNetworkErrorMessage, and probably of createNetworkFailedErrorMessage, needs the same retyping, including the files not in this set. I should search the project for any remaining Dialog or AlertDialog bindings. A test should pin down that with reachability false, each of the five methods shows a toast, sends no request, and does not change loading state. getActivity() can be null if the fragment is detached, and that risk is the same as before, so it is worth a look.